The demand list callback on the refresh list screen needs to fill in the count line ("共发布 N 条需求"). It looks that line up under a name the refresh list binding does not offer, so the total count cannot be shown. The line should show how many demands were published.

RefreshListBinding has two constructors. The kind 2 one takes footerText, actionView and titleView as its last three arguments. The kind 0 one takes refreshLayout, stateLayout, titleView, actionView and footerText. Both store titleView, and in this layout titleView is the view that holds the count line. The callback that reads the demand list looks for that view under a different name, totalText, and the binding has no such field. The view exists, but the caller cannot reach it.

I don't want to rename titleView or pass in another view, because other code probably still reads titleView. Instead I'll add a totalText field that is the same TextView, and set it in both constructors so neither inflate path leaves it null. Other bindings take the same approach, exposing aliases for views they already hold. A test should check that totalText is the same instance as titleView whichever constructor builds the binding.